The ops monitor's combined health load no longer fits the view model it works for. The view model now keeps its state as an `OpsUiState` in a state flow, with panels of type `OpsPanel`. The loader still treats the state as a `HealthUiState`. With the loading indicator requested, it even casts to that type and would throw. Refreshing should again show the loading flag when asked and load health, services and containers together. Each panel should show fresh data on success, or a message with the last good data on failure. The flag should clear afterwards.

Right now `run` casts `uiState.value` to `HealthUiState` twice: once when `showLoading` is set, and once after the awaits. It then builds a new `HealthUiState`. It starts the three requests with `OpsMonitorCall(...).run(this)` and hands each raw outcome straight to `OpsMonitorViewModel.toUiResult(outcome, previous, scope)`. The view model has moved to a `MutableStateFlow<OpsUiState>`. Its `toUiResult` is now generic and takes the data and the error as separate arguments next to the previous `OpsPanel`. So the old casts and the old three-argument call no longer match. The loading branch also could not have worked, because the state is never a `HealthUiState`.

For the loading flag I can use `uiState.value.copy(loading = true)` on the typed flow, which keeps all three panels as they are. I keep the three `async` blocks started before any `await`, so the requests still overlap, and I call the call object through `invoke(this)`. `OpsMonitorCall` picks the request by an integer mode and returns a differently typed `Result` per branch, so each await comes back without a specific type. I cast each result to `Result<OverviewOut>`, `Result<ServiceListOut>` or `Result<ContainerListOut>` and suppress the unchecked warning. I could split the call class into one typed function per endpoint, but that changes another class and its polling loop for little gain here. The modes map to fixed endpoints: 1 is overview, 2 is services, 0 is containers.

I then split each `Result` with `getOrNull()` and `exceptionOrNull()` into the generic `toUiResult<T>`. A success becomes a loaded panel. A failure gets the surfaced message plus `previous.dataOrNull()`. I still read `uiState.value` again after the awaits, so changes made during the requests become the fallback for the failed panels. I still set `loading = false` unconditionally, so a background tick with `showLoading` false also clears it. Cancellation is not turned into a failure, because the call rethrows `CancellationException`. The polling loop elsewhere now builds the loader as `HealthLoadCoroutine(false, owner)` inside a plain `launch`, so the constructor should take just the flag and the view model. That needs a look against this class's header.

A test should check several things. A mixed outcome should give loaded, failed-with-stale-data, and loaded panels, each with its own message scope. The loading flag should be true during the requests only when asked for, and false at the end. Starting from the view model's initial state should no longer throw. Ideally the test also checks that the three requests run at the same time rather than one after another.